In the playlist manager service, a cached playlist that fails to load gets no status at all. The stored status stays at LOADING, so callers cannot tell a failure apart from a cancel. A cancelled expansion also keeps running the code that follows it. A failed load should report a loading error, a cancelled expansion should stop at once, and the shared current playlist should be seen reliably across threads.

Right now the load path checks `!playlistCache.isCancelled() && !playlistCache.hasFailed()` before working out the age and setting FRESH, or whatever other status the age check gives. When that check fails, nothing is set. This suits a cancel, because the caller sees null with LOADING still stored and reports the cancel itself. For a real failure it is wrong, because the result looks the same as a cancel. I'll add an else branch that sets ERROR_LOADING only when the cache was not cancelled. That keeps the cancel path as it is. Putting the status inside the cache, or checking `hasFailed()` first, would be another option. But the cancel check has to win in any case, so "not cancelled" in the else branch is the smallest form. The comment needs updating to match.

In the expand branch, after CANCELLED_EXPANDING is set, the error is broadcast and the playlist is nulled, but control probably falls through to later code that can overwrite the status or save. Returning right there ends the handling cleanly. `currentPlaylist` is static and is shared between intents and other code, so I'll make it volatile so that readers see replacements. Tests should check that a failed cache leaves ERROR_LOADING, that a cancelled cache still leaves LOADING, and that a cancelled expand leaves CANCELLED_EXPANDING with `currentPlaylist` unchanged.